The demo activity and related SDK code carry small redundancies that the Kotlin compiler and linter flag. These include a cast that is not needed, extra parentheses, a `toString()` call inside a string template, a `var` that could be a `val`, and an unused import. The code should be cleaned up so it reads clearly and builds without these warnings, and behaviour must not change.

In `DemoActivity`, `getApi(NavigationUtilApi::class.java)` is followed by `?: throw NullPointerException()`, so `coreApi` is already smart-cast to a non-null `NavigationUtilApi`. The explicit `as NavigationUtilApi` before `toJSSupportedWebView` does nothing, and I can call the method directly. In `gotoChannel`, the parentheses around `findViewById<EditText>(...).text.toString()` are also redundant. The default sid of 1493896955L still applies for empty or non-numeric input, and ssid stays 0L.

Elsewhere there are similar cleanups. In `ApiInvocationHandler`, the `$it` template already calls `toString()`. `afterFun` can return `afterInvoke?.invoke(...) ?: realResult` directly, which keeps the fallback to the real result when afterInvoke yields null. `realResult` can become a `val`, but only if it is assigned exactly once on every path, so that still needs a check. The `java.util.HashMap` import in `MPYYExtraSDK` is probably unused, since Kotlin's own `HashMap` resolves without it. None of this should alter behaviour, so the existing demo flows only need a compile and a quick manual run.